The settings checks used by the cast source picker live in a separate small helper, apart from the other settings checks in the listeners package. That helper should go away so all settings checks sit in one place. Choosing a cast source must still set the hosts API key only when one is configured.

When a source is picked, CastSourceClickListener reads the settings from adapter.settingsManager. If getHostsApiKey() is non-null and SettingsChecks.isHostsApiKeyEmpty reports it is not empty, it resolves the key through DialogUtils.resolveApiKey with adapter.hostsExtractor and stores it in the static HostsExtractor.apiKey. Otherwise the earlier static value stays. ComponentHelper in app.ui.listeners is becoming the home for AdConfigHolder checks such as isApiKeyEmpty, isResolverKeyEmpty and isRestricted, so the hosts-key check belongs there too. I point the call at ComponentHelper and swap the import, and I also add the EpisodeAdapter import alongside it.

I keep the condition exactly as it is, including the explicit null test that runs before the helper call. The helper probably calls isEmpty on the key, so it must never see null. Any other callers of SettingsChecks still need a look before that class can be dropped. A test should cover three cases: a null key and an empty key both leave HostsExtractor.apiKey unchanged, and a non-empty key replaces it with the resolved value.